The load and lookup callbacks in the app.epg3 package, including GroupLabelConsumer, implement our own app.func.ValueConsumer interface. That leaves them unusable where RxJava expects its own Consumer. They should be RxJava consumers directly, so they can be passed straight to subscribe calls without adapters.

GroupLabelConsumer, like its siblings FilmsResultConsumer, ChannelLogoLoader and GroupNameConsumer, implements app.func.ValueConsumer and exposes an accept method. Per its doc comment, accept sets a group label on a SearchResultViewHolder, with a group-id fallback after an error. RxJava is already a dependency (ChannelLogoLoader imports Single and AndroidSchedulers). A callback typed as ValueConsumer cannot be handed to a Single's subscribe, which wants io.reactivex.functions.Consumer. I could wrap each callback in a lambda at every subscribe site, but implementing Consumer directly removes that indirection across the whole group.

I switch the import and the implements clause to io.reactivex.functions.Consumer, using the raw type as the other classes do. The class body stays the same. Rx's Consumer.accept declares throws Exception, so an override that throws nothing still compiles. Callers that type these objects as ValueConsumer still need a look, since they no longer match. It also needs checking whether ValueConsumer is used anywhere else. A compile is the main check. A test should confirm the label and fallback still apply when the consumer is driven by a Single's success and error paths.